The app has no central place that knows about the running application context and its activities. Other parts of the code that need them have to pass references around or cannot reach them at all. The app should have a shared app-level manager that is ready as soon as the application starts.

Right now NoahApplication.onCreate calls super.onCreate, then NewBeeEntrance.init with the channel, then RefreshUtils configuration, SkinCompatManager.withoutActivity, and data collection setup. Nothing registers the application with a common manager, so code in the common package has no reliable handle on the Application. I am adding AppManager in com.cyvenor.newbee.common and initializing it with this. It could be created lazily on first use, but that risks a missing context when something asks early. An explicit init in onCreate avoids that.

I place the call right after NewBeeEntrance.init and before the refresh, skin and collector setup, so those can use it if they need to. I still need to check whether NewBeeEntrance.init itself touches AppManager, since that would call for earlier ordering. AppManager should tolerate being initialized more than once. A test should confirm that after the application is created, AppManager returns the same Application instance.